PhotoOnlineActivity has several small readability problems. The voice-search result handler compares the result code against a bare -1 and needs a comment to explain that this means success. The microphone click handler makes a getClass() call whose result is never used. The disconnect dialog is held in a variable of the general Dialog type and then cast back to its concrete type to set its listener. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

Right now onActivityResult checks the request code against speechRequestCode, checks resultCode == -1, and checks that data is not null. Only then does it submit the first recognition result to searchView with submit set to true. The comment above it exists mostly to explain that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be available unqualified. Using it removes the magic number and half of the comment. The note about the first result and the catch for a missing or empty list stays, because that behaviour does not change.

The voice button's onClick calls photoOnlineActivity.getClass() and throws away the result. It has no visible effect, so I can drop it. The local photoOnlineActivity variable is still needed for the rest of the handler. In the connect-icon handler, disconnectDialog is declared as Dialog and then cast to DisconnectDialog to set listener. Declaring it as DisconnectDialog removes the cast. After that, nothing in the file uses android.app.Dialog, so that import can go too. I should check that showing the dialog still compiles, which it will, since DisconnectDialog is a Dialog. DetailMediaActivity has the same pattern with a LinearLayoutManager that is stored as RecyclerView.LayoutManager and then cast, and it gets the same treatment.

None of this changes behaviour. A test can check that a RESULT_OK speech result with data fills in and submits the query, that a cancelled result leaves the query alone, and that tapping the icon while connected still shows the disconnect dialog with a working listener.